The HAR import code uses hard-coded magic values where JMeter already publishes named constants. A Flow Control Action's pause mode is detected by comparing to a bare integer 1, with a comment explaining what it means. The User Defined Variables element gets its runtime and GUI class properties through literal "TestElement.test_class" and "TestElement.gui_class" strings, and this happens in two places. These values should come from JMeter's own definitions, so they are self-describing and stay correct if JMeter's API changes. Behaviour should not change.

Right now the pass that walks the tree looks at each TestAction and checks whether action.getAction() == 1. A comment says 1 means Pause. When it matches, the duration is set to "${DCAI_PAUSE}" and a counter goes up. Separately, there are two places that set the class properties on the injected UDV: one when the node is created under the Test Plan, and one inside a try/catch that ignores failures. Both use string literals for the property keys. The code works, but it repeats JMeter's internal values by hand. A typo in the key string would fail silently, and the integer depends on the comment to make sense.

The fix is to use TestAction.PAUSE for the action check and TestElement.TEST_CLASS and TestElement.GUI_CLASS for the keys. TestElement is already used as a type in this file, so no new import should be needed for the key constants, and TestAction is already referenced too. Once the constant names the pause check, the "action 1 = Pause" comment is redundant and can go. I'm not adding local constants of my own, because the point is to depend on JMeter's definitions instead of copying them. The class names keep coming from Arguments.class.getName() and ArgumentsPanel.class.getName(), as they do now.

Both UDV sites have to change together so they stay consistent. A test should check that a HAR import still writes a UDV whose test_class and gui_class properties point to Arguments and ArgumentsPanel. It should also check that pause-mode TestActions get "${DCAI_PAUSE}" as their duration while other action modes are left alone.